The nearby screen's inner pages are managed by the activity's fragment manager even though they live inside the nearby fragment. This can misbehave when that fragment is recreated or re-entered. Also, updating the toast tips can crash if the tips view is not there yet. Both should work reliably.

NearbyFragment builds its NearbyAdapter with getActivity().getSupportFragmentManager(). The pages shown in mNearbyPager are therefore owned by the activity rather than by this fragment. When the fragment's view is destroyed and rebuilt, the activity manager may still hold the old page fragments. A fresh adapter can then restore or reuse stale pages that no longer belong to the new view hierarchy. Nested pagers should use getChildFragmentManager(), so the page lifecycles follow the parent fragment. The comment about the tab strip being looked up before the adapter is created still holds, because only the manager argument changes.

refreshToastPos already ignores a null builder, but it then dereferences livingLayout unconditionally. If it is called before livingLayout is bound, or after the view is gone, it throws. I am extending the existing guard so a missing livingLayout also leaves the tips untouched, rather than adding a separate check. Callers of refreshToastPos probably need a look to see when they fire. A test should recreate the fragment and check the pages appear correctly. It should also call refreshToastPos with no tips view and expect no crash.